When a user has no login of their own in the directory, creating a workspace by logical name should fall back to the shared "vanilla" login, whose reference DN is the literal value "objectclass=top". Today that fallback finds nothing, so those users cannot get a workspace.

When the first search returns no entries, the code builds a second filter string. It appends "objectclass=top)" to the `filter` buffer and searches with that string, using the same `filterArgs`. The buffer already holds the filter text used for the first search, probably including the `{0}` placeholder for the reference DN. Appending after it therefore probably gives a malformed filter, or one that never compares the reference DN against "objectclass=top". Either way, the vanilla login entry is not matched.

My approach is to reuse `filterValue` unchanged and put "objectclass=top" into `filterArgs[0]`. JNDI then substitutes and escapes the value, so the `=` is matched literally against the stored reference DN. This avoids hand-built string concatenation entirely. Assigning into `filterArgs` mutates the array, so I need to check whether anything later in the method still expects the user's DN at index 0. The reconnect path must use the same filter and arguments. For the test, add a login entry whose sasReferenceDN is "objectclass=top" and request a workspace for a user who has no own login. A workspace should come back.